The new filter screens (billboard in theaters and coming soon, at home, theaters) show lists of groups and choices. Some rows there are built where only a Context is at hand, not a parent ViewGroup. Our shared inflate helper needs a parent, so those rows cannot use it today.

Today the file has a single inflate helper. It takes a parent ViewGroup and calls LayoutInflater.from(parent.context).inflate(layoutId, parent, false). That is right when a parent exists, because the root's layout attributes are resolved against it. For a list row created from a Context alone, though, I have nothing to pass. Callers would have to reach for LayoutInflater themselves. Faking a parent just to satisfy the signature would be worse.

I'll add an overload, inflate(context, layoutId), that inflates with a null root. The trade-off is that the layout's own root layout_* attributes are not applied. Because the view is a list row, the RecyclerView probably hands the holder default layout parameters from its layout manager. The doc comment should say this so nobody uses it for views whose root params matter. The existing helper stays as it is. The filter test, which opens each filter screen, checks the groups and choices appear, then clicks "Drama" and "Apply", should cover the rows rendering and responding to clicks.